The home menu's list content should be built from what the menu screen actually holds: a coroutine scope from the composition, not an app navigator. Today it demands a navigator the menu screen does not use, since navigation already goes through its own NavController.

ProfileContentLambda currently keeps an AppNavigator in its `navigator` field and takes one in its constructor, next to the HomeActions, ClipboardScope, Context, User and title. The new menu screen handles navigation itself through its NavController and the home actions' handlers, so an app navigator has no real source there. What the list body probably needs instead is a CoroutineScope to launch work, such as clipboard or banner actions. I change both the field and the constructor parameter to CoroutineScope and keep the other parameters as they are.

I keep the name `navigator` for now so that any body code that reads the field still compiles. The name is now misleading, and renaming it is a separate clean-up. I still need to check that CoroutineScope is imported in this file and that nothing else constructs the class with an AppNavigator. A test should build ProfileContentLambda with a remembered coroutine scope from MenuScreen. It should also confirm that the showBanner flag still decides whether the membership banner appears.